Opening a portfolio's detail screen goes through a project-specific compat routing helper and not the standard AndroidX support library. We want click listeners to launch activities with the standard library, so this in-house compat layer stops being a dependency of the UI code.

Right now PortfolioClickListener builds an Intent for PortfolioDetailActivity from the adapter's context, attaches the bundle, and hands it to ActivityCompatBase.ActivityRouter.startActivity with a null options bundle. That helper is our own compat package. AndroidX already offers the same signature in ContextCompat.startActivity(context, intent, options), which starts the intent with the given options. So I can swap the import and the call without changing the intent, the extras or the null options. I'm choosing this over keeping the router, or pointing it at AndroidX internally, because the goal is to drop the custom layer from callers rather than wrap it again.

The sticker listener uses the same router call, with a (Bundle) null argument, and should get the same treatment. Other callers probably exist too and need a look before the compat package can go away. A test should check that clicking a portfolio still starts PortfolioDetailActivity with the bundle extras intact.